Callers across the app reach the config service through names it doesn't have, such as fetchConfig(callback), subscribe, fetchSetting and getAbTestValue. Those calls fail to compile. The service should answer to those names with the same behaviour as its existing calls, so callers build without each one being rewritten.

The ConfigService interface exposes loadConfig, registerConfigListener, fetchConfig(String key, …) and fetchConfigByType(int type, …). Callers use other verbs for the same things. Some take just a JSON callback (fetch, fetchConfig, fetchFeedConfig, requestConfig, addCallback). Some subscribe to updates. Some pass an int type or a string key for an AB test group. I want each of these to forward to the existing method rather than add new abstract methods, because implementations like ConfigApiClient shouldn't have to grow a dozen overrides. Default methods on the interface do that in one place. The same pattern is probably being applied to UserService and VideoService too.

I have to be careful with the mapping. Subscribe-style names go to registerConfigListener, which keeps the callback and replays the cached config. One-shot names, addCallback included, go to loadConfig, which answers once. Int overloads go to fetchConfigByType and string-key ones to fetchConfig(String, …). Java resolves fetchConfig and fetch overloads by parameter type, which they differ in, so there is no ambiguity. A test should check that each new name reaches the intended underlying call.